Activities that our Robolectric tests create with Robolectric.buildActivity are never shut down when a test ends, so they and whatever they hold outlive the test. Every activity a test builds should be torn down at the end of that test, so tests stay isolated.

Right now PermissionRequestFragmentTest builds its Host with Robolectric.buildActivity(Host.class).setup().get() and drops the controller. Nothing ever moves the activity through pause, stop and destroy, so the fragment, its listener and anything the activity registered are probably still alive when the next test starts. The same pattern repeats in PluginLoaderTest, NetworkStatusMonitorTest, and the messenger tests that open MessengerActivity or PollInfoActivity.

I want one JUnit rule that builds activities through Robolectric, keeps each controller, and destroys the activities after the test. That beats adding a tearDown to every class, which is easy to forget. Plain tests like this one get the rule as a field. The messenger tests go through messenger.activities, which probably means the messenger rule owns one. The teardown has to cope with an activity the test already finished or destroyed, and it must not hide the test's own failure. NetworkStatusMonitorTest also stops idling the main looper once and waits with idleUntil for the status instead. This fragment test should keep passing unchanged under the rule.